When the ball is far from the cup, the fallback aim point on long holes is picked wrongly. The player is aimed at a waypoint that is beyond their maximum shot distance, measured from the tee instead of from the ball. Separately, the hole data stream stays open after loading and should be closed.

In the aiming code, when holes[0].maxDistance is less than targetDistance, I walk the path of Tween waypoints looking for an intermediate target. Today fromTee is computed as distance(tee, point), and the condition requires holes[0].maxDistance < fromTee. That chooses the first waypoint that is nearer the cup than targetDistance but out of reach, and it ignores where the ball lies after the first shot. The fix is to measure from ball and to flip the comparison to maxDistance >= fromTee. The loop still breaks on the first match, so the earliest reachable waypoint that is within targetDistance of holeCup wins. If nothing matches, aimTarget keeps whatever value it had before. A test should put the ball mid-fairway and check that the chosen point is reachable from the ball.

While in this file, I also want to close the data stream once the waypoint loop finishes and before holeCup is appended. This matches the stream closes being made in the other loaders.